The multiline input updater and its sibling input binders are typed against opaque holder types and read their state through unclear one-letter accessors such as u. The multiline updater should work against a readable, typed holder that exposes the view binding and the bound item. It should keep reapplying enabled state and maxLines on every bind, so the input code can be read and maintained.

Today MultilineInputUpdater implements Function2 over b_2<*> and ItemChange?. It pulls the view binding from the field u and the item from the call u(). It casts the item to MultilineInputListItem and reads enabled and maxLines. It ignores the payload, so enabled and maxLines are set on every bind, full or partial. Nobody can tell what b_2 or u mean, and the neighbouring BindInputItem, MultilineInputBinder and TextChangeHandler now take a MultilineHolder with binding and item. For this object to plug into them, its type parameter has to become MultilineHolder as well.

So I retype invoke to take MultilineHolder. I read binding.binding as ComponentItemInputMultilineBinding and binding.item as MultilineInputListItem, and use isEnabled in place of enabled. maxLines keeps its null-safe toInt path, so a null leaves the view's existing maxLines alone. A test should check that a payload-only bind still reapplies isEnabled and maxLines, and that a null maxLines leaves the root's maxLines unchanged.